The Javadoc on WindowObserverLambda is cluttered with internal bookkeeping: a "K8 r42" tag, a note that it is "written from its one creator", a "tree's" reference, and a closing "A reading: no file holds the body." Readers should get a plain description of the media preview window's effect and nothing else.

The class comment says what the effect does: kind 20, created by MediaPreviewWindowContent, a DisposableEffect over the dialog's window and view keyed on the preview background colour. It keeps the contrast scrims off, opens with no window animation, gives the bars light icons, and undoes nothing. Around that it carries notes that tell a maintainer nothing about behaviour. "K8 r42" is an unclear label. "A reading: no file holds the body" is a stray remark. "Written from its one creator" and "the tree's other dialog windows" are phrasing that only makes sense with outside context.

I am rewording the comment only and keeping every behavioural claim. The cross-reference to WindowSetupAction stays, because it explains why scrims and animation are handled this way. The Java code is untouched, so there is nothing new to test. No other file changes alongside this one, so there is no matching wording elsewhere to check.